When a user opens an existing schedule and changes its time, the reminder should then fire only at the new time. Today the alarm registered for the old time probably stays set next to the new one, so the user is still reminded at an hour they changed away from. After the edit is saved there should be exactly one alarm for that schedule, set for the new hour. This matters because reminders are the main point of the scheduler. A stale duplicate is confusing and looks like the edit did not take.

The scheduler tests set every schedule's time through one helper, pickTime. It opens the time dialog from AddAchedularDateTimebutton, sets it with updateTime(21, 5), presses the positive button and idles the main looper. That fixed 21:05 works for adding schedules, including the validation test that checks the "Please select time for Scheduler." and "Please enter memo." toasts. It cannot express an edit, though, because an edit to the same time proves nothing. So I am giving pickTime an hour and a minute. The existing callers pass 21 and 5 explicitly, which keeps their behaviour. Since it already takes an Activity, the same helper can drive EditScheduleActivity as well as AddScheduleActivity, assuming both use the same button id.

The new test adds "Slow down" through the usual add flow, which gives no repeat days. It taps the first row's scheduluer_item_row and builds EditScheduleActivity from the intent the list starts. It picks 7:45 and saves. Then it pins down two things. First, alarms() holds exactly one entry. That fails whether the old alarm lingers or the save schedules nothing. Second, that entry's trigger time falls at hour 7. I check only the hour, not the date, because 7:45 may already have passed today and the alarm could land on the next day. The hour alone tells the old and new alarms apart.

On the production side, the edit save path probably has to cancel the earlier alarm before it sets the new one. For the cancel to work, it has to rebuild the PendingIntent with the same identity the add path used, meaning the same request code and a matching intent. That still needs a look in the edit activity and in wherever alarms are scheduled. Repeating schedules may register more than one alarm. This test covers only the single-alarm case, so I should check that any fix cancels all of a schedule's alarms and not just one.